In the cross evaluation task list, "modify evaluator" (modifyevalcross) can be run on a row whose role on the current node is already finished. It should be refused, with a message that names the evaluator, the indicator, the role and that role's status. The user can then pick another row instead of changing an evaluation that is already done. The test should cover this case.

The test opens epa_evalpersoncrosslist for node 801 at nodeseq 2. It checks the shown rows, sets a cooperator on row 0 and tests the return rule. It then checks that modifyevalcross keeps row 1301 selected and the list current. It never runs modifyevalcross on a row whose role is no longer open. The fixture data for this list probably gains a third row: Sun Qi (P005), indicator "Growth", role "Superior", status "已完成". So the shown-row count assertion goes from 2 to 3, and row 0 should still be "Sales".

I add one more step to the existing test. It selects row 2, runs modifyevalcross, and checks that the list is still current and that the last message reads exactly "message: 所选数据不支持调整评估人，请重新选择。 / Sun Qi（P005）：指标“Growth”在当前节点的角色“Superior”的状态为“已完成”，不支持调整评估人。". This pins down the refusal and that the status appears by its display name. I check only the last message because earlier steps leave messages of their own. I also update the header comment. Whether the plugin already builds this message, or only does so once the fixture row exists, still needs a look.